Several Robolectric test classes each carry their own copy of a "wait up to 10 s for a condition" loop, and the copies have drifted. CydeviaCastTest's version never runs the main looper. The variants differ in sleep interval and in how they fail on timeout. I want one shared wait that every test uses, so they all behave the same way.

Today FirmwareUpdateTest has a waitFor that idles the main looper, checks the condition and sleeps 10 ms, then calls fail("timed out") once 10 s pass. ObdTest's await checks first, asserts "timed out", sleeps 20 ms and idles. CydeviaCastTest's await sleeps 20 ms but never calls AppRun.idle, so anything the app's threads post to the main looper never runs while it waits. SettingsScreensTest loops until the packet count reaches n or time runs out, without failing on timeout, and leaves the final assertEquals to catch it. I'll put a single static await(BooleanSupplier) in AppRun next to idle. It checks the condition, asserts "timed out" against a 10 s deadline, sleeps 10 ms, then idles with idle(0).

Checking before idling means a condition that already holds returns at once. Wrapping InterruptedException in an AssertionError keeps callers free of throws clauses. The private helpers and their now-unused imports (fail, BooleanSupplier) go away in the callers. SettingsScreensTest keeps its wrapper, which uses >= n followed by the exact-count assertion. Existing tests should still pass. The cast tests should now also see main-looper work finish while they wait.